Our JSON model classes mark their wire names with an annotation, `b_2`, that the Gson-based parsing layer probably does not recognise. Where a property name differs from its JSON key (such as `imageUrl` for "pictureUrl"), the field likely parses as null. ServiceById and the other response models should use the standard Gson naming annotation, so every field maps reliably to its declared JSON key.

Right now ServiceById and the related models mark every constructor property with `b_2("…")`, imported from `app.annotations2`. It is unclear what reads that annotation. If Gson is the deserializer, as the Gson import in ConnectedOrderWithBanner suggests, it probably falls back to the Kotlin property names. In ServiceById every key matches its property name, so the problem is hidden there. Models like PlaylistResponse (`pictureUrl` → `imageUrl`), MelodyDto (`melodyId` → `id`) and MelodiesResponse (`content` → `melodies`) are where it would show. I want the same fix across all of them, so the replacement is Gson's own `SerializedName`. I am not adding a custom field-naming strategy or an adapter that understands `b_2`, because that would keep an extra layer nobody else relies on.

The swap must be purely mechanical. I keep the same key strings and the same use-site targets: the `@field:` forms in PaymentServiceInfo and ActionButton stay, and so do the `value =` forms in ConnectOrderResponse. I also update the PaymentServiceInfo KDoc, which names the annotation. The hand-written Parcelable in ServiceById keeps its field order, so writeToParcel and CREATOR stay in sync. Any remaining `b_2` users in unseen files still need a look. Tests should parse sample JSON with Gson and assert that the renamed fields are populated. A parcel round-trip of ServiceById should still match.